When the socket client protocol fails while reading the service response, it logs the error but returns the text "Transfer read data error" as bytes, as if that were the reply. Callers cannot tell a failure from real data. A read failure should reach the caller as an exception, with the cause kept.

Today SocketClientProtocol catches any Throwable in the read section. It logs the failure and returns "Transfer read data error".getBytes() as though the remote side had sent it. Anything upstream that forwards or parses the result gets that string as a real payload. The existing test even asserts on those bytes. I want to throw new IOException("Transfer read data error", t) from the catch block, wrapping the original Throwable as the cause so the stack trace survives. The finally block that closes serviceSocket still runs. The send path presumably already declares IOException, but I need to check that, and check any callers that compare against the sentinel bytes.

The test in SocketClientProtocolTest that drives the failure, with a server on the port and originalData "x", should change. Instead of comparing byte arrays, it should use assertThrows(IOException.class, ...) on connector(port, "8").send(ctx) and assertEquals on the message. That pins both the exception type and the text.